Our own code, such as ThrowableSupport's static lookup of Throwable's addSuppressed and getSuppressed methods, calls its null and equality checks through a class in an internal Play Billing package with a meaningless name. That ties ordinary code to a billing library's private internals, which can change without notice, and it makes the checks hard to read. The same checks should come from the standard Kotlin runtime, and behaviour should not change.

The static initializer of ThrowableSupport walks Throwable.class.getMethods() to find addSuppressed taking exactly one Throwable parameter, then scans for getSuppressed by name. Its null check on the method array, its check on getParameterTypes with the "getParameterTypes(...)" message, and its name and type comparisons all go through x_2 methods (j, l, a). From their use, these are probably checkNotNull, checkNotNullExpressionValue and a null-tolerant equals. Still, the mapping needs a look before I rely on it.

I'm moving to kotlin.jvm.internal.Intrinsics, which offers checkNotNull, checkNotNullExpressionValue, areEqual and checkNotNullParameter. That keeps the same semantics without copying helper code into the project. A null parameterType for any arity other than one must still compare unequal to Throwable.class, and areEqual handles null. The same swap runs through Util, ExpenseMenuClickListener, the Mat_Matched_profile callback and other files, so I swap x_2.m for checkNotNullParameter there, and I make sure the Kotlin stdlib is on the classpath. A test should confirm addSuppressedMethod still resolves to the one-argument Throwable overload, and that Util's equality helpers give the same results, including the "null" string from a missing intent extra.